When several phone numbers are entered comma-separated with spaces, such as "0901, 0902", validation passes, but the numbers are sent with their leading spaces still attached. The registered numbers should be exactly what the user typed, without surrounding whitespace.

Right now the presenter splits the input on commas and checks each part with CommonUtils.isNumber on a trimmed copy. The array itself keeps the untrimmed parts, and Arrays.asList(array) feeds those into TelRegisterModel.setTel. So "0901, 0902" validates but registers " 0902" with its space. Validation and payload disagree because the trim result is thrown away. The simplest fix is to write the trimmed value back into array[i] before the check. Then the validated value and the sent value are the same object, and the Arrays.asList view carries the trimmed parts. I prefer this over building a second list, since the fixed-size view over the array is already what gets sent.

Edge cases: an empty part such as "0901,,0902" becomes an empty string after trimming, while a trailing comma yields no part at all because String.split drops trailing empty strings. Whether isNumber rejects that or throws still needs a look. Either way the existing catch treats an exception as invalid input. A test should pin that "0901, 0902" produces the tel list ["0901", "0902"] and that a non-numeric part still triggers setErrorInput. Both comments need rewording to match.